TextFieldUpdater still declares its callback, modifier and own supertype with opaque aliases such as E5.c_2, l_2 and E5.e_2. Sibling UI classes are moving to the real Kotlin function types and the Compose Modifier type. This class should match them so its signature is readable and consistent with callers.

TextFieldUpdater captures every textField argument and implements a two-argument invoke that re-calls textField. Today onValueChange is typed E5.c_2, modifier is V.l_2, and the class extends E5.e_2. From how these stand in for a one-argument callback, a Modifier and a composable (composer, changed) lambda, they look like Function1, Modifier and Function2. TextFieldLambda gets the same treatment alongside, with Function1<Any?, Any?>, Modifier? and Function2<Any?, Any?, Any?>. So I change the import of V.l_2 to androidx.compose.ui.Modifier, retype the two fields, and make the class implement Function2<Any?, Any?, Any?>.

The invoke body and the rest of the constructor stay as they are. What still needs a look is whether textField's parameters and the code that stores this object in the restart scope use the same types, so nothing needs an unchecked cast. A test should pin down that invoking the updater forwards the captured value, callback, modifier and flags unchanged, and ignores the incoming Int.